The messages page no longer builds against the rest of the UI. The shared top bar now takes its back callback as `onBack`, and the page's view-event collector has been renamed. The page also has no composable for a single row in the message list. Each row should show the message's title on one line, the sender and date, and the first two lines of its text with `<br/>` breaks flattened to spaces. Unread messages should carry a bold pink "new" mark, and tapping a row should open that message. This brings the page back in line with the other list pages.

The page collects `model.viewEvents` in a `LaunchedEffect(Unit)` through `messageEventCollector(scope, navController, scaffoldState)`. It passes the top-bar back handler as `onBackClick`. That handler closes the detail view when `states.showMsgDetail` is set, and otherwise leaves the page. The other pages now use `onBack` on `BasicBar` and capitalised collector types (`MyLikesPageEventCollector`, `GiftCardEventCollector`, `CurrencyEventCollector`). So the call sites here have to follow: `MessageEventCollector` and `onBack`. The back behaviour itself stays the same. I still need to check that `MessageEventCollector` takes its arguments in the order scope, navController, scaffoldState, because this page passes them that way.

The list needs a row composable. I'll write it as a `Row` filling the width with a weighted `Column` of three `Text`s, plus a trailing flag shown only when `message.readFlag == 0`. The flag uses `R.string.text_new_flag` in `pink500`, bold, at 12.sp. The title and body use `maxLines` with `TextOverflow.Ellipsis` so long messages don't push the list around. The body replaces `"<br/>"` with a space, since the text carries HTML-style breaks. That handles only that exact spelling; variants such as `<br>` would pass through unchanged. The click goes through `MessageClickAction(onClick, message)` rather than an inline lambda, which matches how the gift card row uses an action object. The row's name is lowercase `messageListItem`, which is unlike its siblings. I keep it because callers in the list probably refer to it by that name, though that still needs a look.

This file needs `TextOverflow` and `FontWeight` imports. `clickable`, `Row`, `fillMaxWidth`, `gray500` and `pink500` also need confirming as already imported here. A UI test should check a few things. The flag appears for a message with `readFlag` 0 and not otherwise. A `<br/>` in the content shows up as a space. Tapping a row fires `onClick` for that message. The top-bar back closes the detail before it leaves the page.